The activity tab has several bugs that need fixing. After a user passes verification, tapping "send danmaku" wrongly opens the post-activity screen. The "more" link under same-school activities opens the same-city list. Danmaku never start scrolling if the view is not yet prepared when playback begins. A missing banner URL is still parsed and loaded. A failed danmaku post or verify-status request rethrows its service exception instead of just closing the dialog. The tab should route each action to the right screen and keep working when these things happen.

Two entry points in this fragment check the user's status before acting. The danmaku button calls postDanmakuView and the post-activity button calls openPostAct, but only when statusData is present and is_new is false. Otherwise, if verify_status is not 1, both show a progress dialog and call getVerifyStatus("1"). That request ends in afterGetVerifyStatus. There, a verify_status of 1 always calls openPostAct. A user who tapped the danmaku button and turns out to be verified is therefore sent to the post-activity screen. The callback cannot tell which action started the request.

The simplest fix is a boolean field on the fragment, set to true in the danmaku branch and to false in the activity branch, right before getVerifyStatus. When verify_status comes back as 1, afterGetVerifyStatus reads the field and calls postDanmakuView or openPostAct. I could pass a second argument through getVerifyStatus instead. But the "1" argument already goes to the server, and the callback gets only the response, so threading a flag through both signatures touches more code than a field does. Both entry points reset the field, so a stale value can't carry over. The one overlap is two taps racing before the response arrives. The progress dialog probably blocks that, but I should check that it is modal.

The danmaku consumer loop has this condition: not stopped, danmakuView not null, and danmakuView.isPrepared(). If the view isn't prepared on the first check, run simply returns, and nothing restarts it. The loop should end only on stop() or when onDestroy nulls the view. While the view is unprepared, it should sleep a second with SystemClock.sleep and check again. That matches the pacing the loop already uses, one item and then a wait. The queue returning null still ends the loop. I need to confirm SystemClock is imported.

In both the danmaku post and the verify-status call, the ServiceException handler already runs the UI callback with null, which dismisses the dialog, and then rethrows. Rethrowing from a background method probably lands in the framework's default handler and may crash. Printing the stack trace keeps the dialog dismissal and drops the rethrow. The comment there should say the exception is now logged.

There are two small fixes as well. act_list_school_more should open SameSchoolActActivity_ rather than SameCityActActivity_. I need to make sure that generated class exists and is declared in the manifest. The banner should only call setImageURI when banner_url is non-empty according to TextUtils.isEmpty, so an empty string never reaches Uri.parse. This still assumes banner itself is not null, which is how the code already treats it.

Tests should cover the routing. A verified response reached from the danmaku path should call postDanmakuView, and one reached from the activity path should call openPostAct. Statuses 0 and 2 should still start authentication, and a nonzero errno should still show the server message. For the loop, a view that becomes prepared after starting should begin receiving items, and stop() or a null view should end the thread. A ServiceException from either call should dismiss the dialog and not propagate. Tapping the school "more" link should start the same-school screen. An empty banner_url should leave the image untouched.